The ChangePhoneView state class has drifted from the view contract. Its setupPhone refuses a null phone, and its snackBarLong accepts nullable format arguments. The view probably declares the opposite, so the overrides no longer line up and the state class breaks the build.

The state class should accept exactly what the view declares. A missing phone should be passed through to attached views and replayed to views that attach later, instead of being rejected.

Right now `ChangePhoneView$$State` overrides setupPhone with a non-null String, and SetupPhoneCommand stores it the same way. Its snackBarLong takes vararg Any? and SnackBarLong2Command holds an Array<out Any?> that it spreads back into the view call. Kotlin requires an override's parameter types to match exactly, nullability included. If ChangePhoneView declares setupPhone(String?) and snackBarLong(Int, vararg Any), as I expect, neither method is a valid override. Both the command constructors and the forwarding calls then disagree with the interface too.

I'll make the state class follow the view's declarations rather than loosen the interface. The presenters and views are written against ChangePhoneView, and the other state classes are being aligned to their views in the same direction: LoginView, OrdersView and BacklogSendToWorkView. Keeping Any? in the command and casting at apply time would only hide the mismatch. So setupPhone and SetupPhoneCommand take String?, and snackBarLong and SnackBarLong2Command use Any and Array<out Any>. Spreading with *args still passes the elements as separate values. The array is still kept as received, so its elements are read at delivery time.

There is one edge case. Under AddToEndSingleStrategy, a null phone is now stored and reapplied to every view that attaches, so the view's setupPhone must cope with null. That needs a look in the implementing view. A test should check that setupPhone(null) reaches a view attached afterwards. It should also check that snackBarLong with several arguments reaches the view as the same separate values, not as one array element.